The player serializer calls encodeStringElement with the index first and the descriptor last. That does not match the CompositeEncoder signature, which takes the descriptor first like the other element writers. As a result, player objects cannot be serialized properly. The string fields must be written in the expected order.

Today the serialize method in PlayerApiModelSerializer writes id, rosterPlayerId, name, firstName, lastName and biography as (index, value, desc). The nested info is then written with encodeSerializableElement(desc, 6, …), which is already descriptor-first. CompositeEncoder's element writers all take the descriptor first, then the index, then the value. So the string calls are simply in the wrong order for that API. The other serializers have the same mistake in their int or string writers, and they are being brought into line with the same convention, so this is not an odd case to special-case.

The fix is to reorder the arguments to (desc, index, value) and keep the indices 0 to 5 and the fields unchanged. Swapping the API instead is not an option. The info element stays as it is. A test should serialize a populated player, and perhaps round-trip it, to check that each string lands under the right key. It should also check that info is still written nested.